Several layout-parameter calls in the news detail adapter pass raw integers where Android has named constants: -1 and -2 for width and height, and 12 as a RelativeLayout rule. Readers can only tell what these mean from nearby comments that explain the numbers. The same pattern appears in the custom refresh footer. I want these spots to say plainly what they mean, such as full width, wrap content and align to parent bottom, so the code explains itself and stays correct if someone edits it later. Layout and behaviour must not change at all: the banner ad, the collapsed and expanded WebView, and the footer should look the same.

In NewsDetailAdapter the banner block builds RelativeLayout.LayoutParams with -1 as width and then calls addRule(12). A comment explains that these mean MATCH_PARENT and ALIGN_PARENT_BOTTOM. In WebViewHolder, the collapsed WebView params and the expanded fullParams are both built as FrameLayout.LayoutParams(-1, -2). The click handler carries a comment saying -2 is WRAP_CONTENT. The code is correct, but its meaning lives in comments that can drift away from the numbers. Someone changing 12 to another value would get no hint that it names a rule.

I'll swap each literal for its framework constant. For the banner that is RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.ALIGN_PARENT_BOTTOM. For both WebView cases it is FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Qualifying them through the specific LayoutParams class matches the type being built and reads naturally. A shared import or a local helper would be more indirection than three constants deserve. The comments that only decoded numbers now repeat the code, so I'll shorten them to say the intent: the banner sits at the bottom, and the WebView grows to its full content while the overlay hides itself. The 400dp collapsed height stays as it is. It is a real design value, not a framework code.

The constants have exactly the values of the literals they replace, so the compiled behaviour is the same. No test can tell the two versions apart. At most, a view test could check that the banner's params carry the align-parent-bottom rule and a match-parent width, and that the WebView params are match-parent by wrap-content after expanding. CustomFoot uses the same (-1, -2) pattern with its own decoding comment, so I'll make the same change there for consistency. Other adapters probably have similar literals worth a later look.